The mind map node styling reaches into the shape builder through single-letter members whose meaning is unclear, so nobody can tell what a focused or unfocused node is meant to look like. Node styling should read plainly and use the builder's normal public API. Focused and unfocused nodes must still restyle correctly when focus changes and the holder is rebound.

Today, when I bind a node in MindMapTreeAdapter, I take the shapeDrawableBuilder from the ShapeFrameLayout and work on it directly. I assign the fill colour to a field named e, set another field o to null, and call b() to apply it. The focused branch uses main_color with white text, and the other uses greyLightBg with main_color text. It works, but e, o and b() say nothing, and any change to the builder's internals would quietly break them. I'll switch both branches to the builder's fluent calls, setting the solid colour and then applying it with intoBackground(). That states the intent and uses the library's public surface.

The one thing I'm dropping is the explicit null on o. Both branches always set it to the same value, so it never carried focus state. Still, I need to check that leaving it alone doesn't change how the background looks. I'll reword the comment so it no longer mentions an extra value. A test should focus a node, unfocus it, and rebind, then check that both the fill and the text colour flip back. It should also confirm the holder is still stored after styling, so that refreshNode can find it.